MusicRepository declares both a public `playerViewModel` property and a `getPlayerViewModel()` function, which probably clash and stop the project from compiling. There should be a single, lazily resolved way to reach the shared player view model. The recorded history songs should also be readable from outside the repository.

Right now MusicRepository has a public `val playerViewModel by lazy { ... }` that injects the view model from Koin. On the JVM that property gets a getter named `getPlayerViewModel()`, and the object also declares `fun getPlayerViewModel() = playerViewModel`. Two members with the same JVM signature in one class should fail to compile. I could delete the function and keep the property. But the binding class, the fragments and `PlaybackSelectionUpdater` are moving to a call-style accessor. So I am keeping the function and turning the backing field into a private `Lazy<PlayerViewModel>` that is read through `.value`. A private property gets no public getter, so the clash goes away. Koin resolution is still deferred until the first call, and every call returns the same instance.

Other places have to follow. `PlaybackSelectionUpdater`, `FragmentPlayerBindingImpl`, `PlayFragment` and `MYBaseFragment` need to stop reading `playerViewModel` or `mPlayerViewModel` and call `getPlayerViewModel()` instead. `MyApplication` will call it after setting `MusicRepository.app`. That depends on Koin already being started by then, which still needs checking. I am also making `historySongs` public, probably because callers elsewhere read it. A test should check two things. First, repeated `getPlayerViewModel()` calls return the same instance. Second, `PlaybackSelectionUpdater` still selects only the item at `playPosition`, and returns early when the position is null or not less than the playlist size.